The search button's click action is written against types with unclear names instead of the standard Kotlin function type and the Navigation `NavHostController`. It cannot be passed to Compose's `IconButton` or read easily. It should be a normal no-argument function that still opens the search screen for the current book.

Right now `NavigateToSearchAction` implements `p3.a_2` through a method `a()`. It holds a `v1.A_2` and calls a static `v1.A_2.a(navigator, route)`, then returns `d3.m_2.a`. The route is "searchBookScreen/" followed by the book id, so 12 gives "searchBookScreen/12". `SearchTopBarContent` is moving to a `NavHostController` field. It casts its remembered value to `Function0` and hands it to `IconButtonKt.IconButton`. That means this class has to implement `Function0` with `invoke()`, take a `NavHostController` in its constructor, and return `Unit.INSTANCE`. Otherwise the cast in the top bar fails.

I'll call `navigator.navigate(route)` directly and not keep a static helper, because the helper's name says nothing about what it does. I still need to confirm that `NavController` exposes a single-argument `navigate(String)` overload callable from Java. The route text must not change. I also need to check that it matches the "searchBookScreen" pattern and placeholder that `AppNavGraphBuilder` registers. A test should invoke the action with bookId 12 and assert two things: the controller navigates to "searchBookScreen/12", and `Unit.INSTANCE` is returned.